When a state is looked up by name, the lookup matches only the state's NAME. States that the Jazz lifecycle process reports under their external identifier, made of the workflow's id and the state's id, are not found. Asset state changes coming from the team server then fail.

The lookup should resolve a state whether it is given by display name or by external id.

Right now the state query in JDBCMetaData has a filter with the predicate "NAME = ?" and a single STATENAME argument of type 4. The lookup in RAMSchemaAccess71 sets only STATENAME. The Jazz-backed lifecycle now describes an asset's state as the work item's state within its workflow. So the value the repository receives is probably the workflow-qualified id, not the display name, and the name-only lookup returns an empty list.

My plan is to widen the predicate to "NAME = ? OR STATE_WF_ID = ?" and add a second argument, STATEWFID, of the same type. The caller then has to set STATEWFID to the same string it puts in STATENAME. That is simpler than adding a second mediator or a fallback query.

It is still a plain equality, so it stays independent of dbType. I should check that the STATE_WF_ID column is populated for existing states. I also need to consider whether a display name could collide with another state's external id.

A test should look a state up once by name and once by its workflow id and get the same row both times. It should also check that changeAssetState records the new state's id.